Paging through listVmInfo in the stack resource usage code can loop forever. This happens when the VM service reports a totalPage larger than the number of VMs it actually returns and then starts sending empty pages. The loop should end cleanly in that case, and it should still collect every VM when the count is accurate.

Right now the do-while calls listVmInfo, appends the page to vmInfoLst, adds the page size to curVmNum, and continues while response.getTotalPage() > curVmNum. If the service ever returns an empty list while totalPage stays above curVmNum, nothing advances. The offset is set to the same curVmNum, the same empty page comes back, and the loop never exits. A stale or inconsistent total from the service is enough to trigger it.

I'll keep the existing totalPage comparison and also require the page just received to be non-empty. An empty page then ends paging, and normal multi-page walks are unchanged. A 250 total with pages of 100 still requests offset 100, then 200. The same loop pattern exists in the VM instance inner service, so it needs the identical guard. The explanatory comments in both places should also mention the empty-page stop. A test should pin down two things. An empty page with a larger totalPage must terminate with the VMs gathered so far. The 250/100 scenario must still request offsets 100 and 200 and collect 250 entries.